The ThinkingData and Sensors analytics reporters no longer build against the reworked account helpers and role store. They should compile again and keep reporting the same login profile, including latest_imei_idfa, and the same common event properties, so that analytics data stays continuous.

Right now ThinkingAnalytics fills latest_imei_idfa at login through AccountUtils.hashImei. In getCommonProperties it also stores SensorsRoleStore.getAllRoleInfo() in a Map<String, Object>. The rewritten AccountUtils exposes the IMEI transform as encodeImei, so the old call no longer resolves. getAllRoleInfo now probably returns a wildcard-typed map, likely backed straight by preferences. I am renaming the call rather than adding a hashImei alias, which would keep two names for one operation. I am widening the local variable to Map<String, ?> rather than casting, which would hide the real type. Copying those values into the Object-valued properties map should still type-check, but I need to check how roleInfo is read further down.

SensorsAnalytics has the same two spots and needs the same edits. A test should check that latest_imei_idfa is still set in the login profile. It should also check that common properties carry PID and area_id, with role info entries replacing them when the keys match.